When an interstitial ad is dismissed, the app should go on to play the chosen video. The callback that does this still uses the old static name for MainActivity and an unclear serializer for the video model. It should use the renamed static and produce video JSON that the player screen can read.

Right now `InterstitialShowCallback`, when the ad is dismissed, calls `activity.onAdDismissed()`. It then builds an Intent on `MainActivity.activeInstance` for `PlayVideoActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It serializes `owner.videoList` into the "video_object" extra with `new c.f.e.i_2().f(...)`. MainActivity's static is now called `mainActivity`, so `activeInstance` probably no longer resolves. The serializer is an unclear helper, while `PlayVideoActivity` imports Gson and probably reads "video_object" with it. Both sides should use the same plain `Gson`, so I use `new Gson().toJson(owner.videoList)` and add the import.

`MainVideoLoadCallback` has the same code in its load-failure path, so it needs the same two edits. It also moves from `loadingDialog` to `progressDialog`. Other code that refers to `activeInstance` still needs a look. The `b` error path, which clears `pendingInterstitialAd`, stays as it is. A test should dismiss an ad and check two things: that `PlayVideoActivity` starts with the CLEAR_TOP flag, and that its "video_object" JSON turns back into an equal `ModelVideoList`.